Running /kick sometimes fails with an error when the target player leaves the server while the command is still being processed. The kick should still go through cleanly in that case, including the public kick notice, and not fail just because the target has already gone.

In CommandKick.punish I look up the target with User.getPlayer(target) and call kickPlayer on the result without checking it. The player can go offline between the moment the command starts and this point, for example while the rank and database checks run. Then the lookup probably returns null and kickPlayer throws, so the rest of punish never runs. That rest is the public "игрок_кикнут_игроком" notice built from the same admin and reason values.

The fix is to wrap only the kickPlayer call in a null check and leave the notice and the remaining punishment flow alone. A player who has already left needs no kick screen, but the kick still counts and should be announced. I'd rather not abort the whole command, because the earlier checks have already passed. A test should run punish for a target who is no longer online and check that nothing throws and that the notice is still sent.